When a campaign response has no plannedBy value, every leader without an email is flagged as the planner, because both sides collapse to an empty string. A campaign with no recorded planner should mark no leader as planner, so that leader details stay accurate.

In CampaignMapper, a null plannedBy is turned into "" so the comparison can run. Each leader's email is also turned into "" when null. isPlanner is then computed as email3.equals(plannedBy). When both values are missing, that comparison is "".equals(""), which is true. The comment next to the defaulting already admits this. The defaulting itself is fine, since it keeps equals free of nulls. The fault is treating an empty planner as a value that can match.

The smallest fix is to require a non-empty plannedBy before comparing. The existing defaults stay as they are, so this is simpler than making every field nullable. The match stays exact and case-sensitive, as documented. A blank but non-empty plannedBy would still be compared literally, and I'm not changing that. I'll also update the comment. Tests should cover a null plannedBy with a leader whose email is null (not planner), an empty-string plannedBy (not planner), and a matching email (still planner).